The row panels that show recipe list items in the tree all claim one shared interface, yet each names its methods differently. ItemRowPanel has load, setReadOnly and save, and the others have setFromItem, applyStyle, storeToItem and so on. The tree's renderer and editor cannot drive these panels interchangeably. Every row panel should answer to one shared contract with the same method names for filling from an item, highlighting, and saving back.

ItemRowPanel today implements RecipeSelectionListener and exposes load(ListItem), setReadOnly(boolean), which is empty, and save(ListItem). load fills the fields with a mapping that ignores their names: name gets the category, label gets the quantity, value gets the notes. Its sibling panels use other verbs for the same roles, so the cell editor and renderer cannot call one set of methods on whichever panel they hold. I'll have ItemRowPanel implement the new row-view interface. load becomes setItem and setReadOnly becomes setHighlighted. save keeps its name and its mapping, so stored data is unaffected.

setHighlighted stays a no-op here. ItemRowPanel never acted on the flag, and giving it a visual change is a separate question. The renamed call sites in the editor and renderer must match. Other callers of load or setReadOnly on this class probably exist and need a search. A test should confirm that setItem followed by save round-trips category, quantity and notes unchanged.